The flood-fill cut misses the image's outer columns. When a region touches the left or right edge of the bitmap, the pixels in column 0 and in the last column are never cleared and never recorded. A thin strip of the original colour stays along the border. Filling a region should reach and clear every matching pixel, edge columns included.

The scanline fill in FloodFillTask walks left from the seed with point2 and right from one past the seed with point3. At each step it clears the pixel to 0, adds it to currentPoints, and queues matching pixels above and below. The left loop runs only while point2.x > 0, so it stops before x = 0. The right loop runs only while point3.x < getWidth() - 1, so it stops before the last column. Both bounds are off by one. Column 0 and column width-1 are valid pixel positions, so getPixel is safe there. The loops just never visit them.

The fix is to make the bounds inclusive: x >= 0 on the left and x < getWidth() on the right. The bounds check comes before colorsMatch and getPixel in each condition, so the walk still stops before it steps off the bitmap at -1 or width. The vertical checks inside the loop body already guard y and need no change. A seed placed on column 0 is then cleared by the left walk alone. I am not tightening the loops further, because currentPoints may take repeats of the same point, as the existing comment says.

A test should fill a uniform bitmap from a seed in the middle and assert that every pixel, including both edge columns, ends up as 0 and appears in currentPoints. A second test should seed exactly at x = 0 and at x = width-1.